The account activity still calls names that the rest of the app no longer uses. It manages its fragments through a wrapper FragmentManager and FragmentTransaction whose methods have unclear one-letter names such as d(), c() and a(). It also still calls older names on the login, page, fragment, logger and user-info classes, which now expose different names. The activity should build on the standard support-library fragment API and the collaborators' current methods. Back navigation, page pushing, the one-time login-state callback and saved-state recovery must keep working exactly as they do today.

Today BaseAccountActivity imports FragmentManager and FragmentTransaction from the unnamed package and drives them through calls whose names say nothing: f() to get the manager, d() for what the back-press comment treats as the back-stack count, c() on a back-stack entry for its tag, c() on the manager to pop, a() to begin a transaction, b() to replace, a(fragment) to remove, a() to commit, and g(args) on a Fragment to set arguments. What each call means can only be inferred from the comments around it and how it is used. Meanwhile the classes the activity depends on have moved to different names, so calls like LoginManager.hasLoginCallback, getUserInfo().isLogin() and BaseFragment.setBundleArguments no longer line up. The sibling files are going through the same alignment, such as getUid and getUcId becoming getUcid and TaskScheduler.schedule becoming TaskExecutor.execute.

I could try keeping the wrapper types and just fixing the member calls. But the activity already imports android.support.v4.app.Fragment, and NGBaseFragmentActivity probably offers getSupportFragmentManager(). Using the support-library FragmentManager and FragmentTransaction directly means every call reads as what it does: getBackStackEntryCount, getBackStackEntryAt(...).getName, popBackStack, beginTransaction, replace, remove, addToBackStack, commit and setArguments. It also removes one layer whose meaning I would otherwise have to keep guessing. The public removeFragment signature takes the support FragmentManager from now on, so I still need to check any callers outside this class.

The rest are name alignments, and I have to confirm each one means what the old name meant. The old calls map to canGoBack to isAvailable on ActivityAwarePage, setBundleArguments to setExtras, AccountLogger.log to debugMessage, isLogin to isLoggedIn on user info, notifyLoginState to notifyLoginResult, and clearLoginCallback to clearLogin. LoginManager.hasLoginCallback is the one that worries me most. The comment says a registered callback is being marked as due, and the available replacement is named isLoggedIn, which reads like a login check rather than a callback check. Before I switch both the pushFragment path and exitApp to it, I need to look at LoginManager and make sure it still answers whether a callback is registered. If it doesn't, the one-time notification would be driven by the wrong condition. I need the same care with isAvailable, since it decides whether back removes the page or finishes the whole activity.

The behavior to keep stays the same. With a back-stack count of 1 or less, back finishes the activity. An entry with an empty name only hides the keyboard. An ActivityAwarePage that declines closes the activity. Otherwise the top fragment is popped and removed, with any exception swallowed as before. pushFragment still reuses a fragment found under the tag String.valueOf(pageId) and creates one through the factory only when none exists. Arguments go through the BaseFragment method when possible and through setArguments otherwise.

Saved state is also preserved. exitApp reports the login state only when the callback condition and the pending flag are both true. It reports "not logged in" in debug mode and clears afterwards, so it fires at most once. onSaveInstanceState writes KEY_SAVE_NEED_RECOVER only when recovery was requested and the user is logged in.

Tests should pin down that back with one entry finishes and with two entries pops and removes the top fragment. They should check that an entry with an empty name leaves the activity open and that a page reporting false from isAvailable finishes the activity. Pushing the same page id twice should reuse the tagged fragment, and arguments should reach BaseFragment instances through setExtras and plain fragments through setArguments. exitApp should call notifyLoginResult once, with false in debug mode. The recover key should appear only for a logged-in user with needRecover set.